The file manager screen keeps two different fields called `currentPath`: the storage root it declares itself and the directory path it inherits from `BrowserState`. Callers have to cast to `BrowserState` to reach the right one, which is easy to get wrong. Each value should have a distinct, clearly named field, and behaviour should stay the same.

In the FTP transfer task, two nearby lines look alike but do different things. When the local target already exists, it casts `explorer.fm` to `BrowserState` to reset the inherited `currentPath` to `siteFiles.name`. After a successful transfer, it writes `root` into `explorer.fm.currentPath`. Through the `FileManagerScreen` static type, that name resolves to the subclass's hiding field, which really holds the storage root. The cast is the only thing that tells the two apart, so reading or editing this code is error-prone. `OpenFolderTask`, `CopyMoveTask` and `FileManagerScreen.goUp` have the same confusion.

I am renaming the subclass field to `root` rather than the inherited one. `BrowserState.currentPath` is probably also used by the FTP screen, where it means the same thing, so it should stay. With the hiding gone, plain `explorer.fm.currentPath` reaches the inherited field and the casts can go. The risk is that the compiler will not flag a missed spot: any leftover `explorer.fm.currentPath` that meant the root would now quietly mean the directory path. So I have to check every use, including the files not touched yet. A test should confirm that a transfer onto an existing local file resets the listed path. It should also confirm that a successful transfer with a non-null `root` updates the root before `ListDirectoryTask` runs.